Topic bodies come from the server as HTML and go straight into the in-app WebView page, so any script in that content runs there. Topics should still show their text, pictures, links and styling, but server-supplied script should never run.

Right now TopicWebView builds the page by concatenating `data` directly into the `Topic-Cont` div, so tags like script and inline handlers such as onclick reach the WebView untouched. Turning off JavaScript for the whole WebView is the blunt option, but the page probably relies on its own scripting for things like click handling, so I'd rather filter the content itself. Jsoup.clean with Safelist.relaxed keeps the usual formatting, image and link tags. I also allow `style` and `class` on every element so inline styling and the page's own CSS still apply. Pretty printing is off so whitespace and inline layout stay as they are.

Edge cases: String.valueOf keeps a null `data` rendering as "null", the same as the current concatenation. With an empty base URI, relaxed protocol checks may drop relative href and src values, so I need to check whether topics use relative image paths. jsoup must be on the dependency list. Tests should confirm that script tags and on* attributes are stripped, while img, a, style and class survive.